LinkItemContentLambda, like the other composable callbacks and restart lambdas, is typed against the opaque `td.a_2` and `td.p_2` interfaces. Nobody can tell from the code what those are. It should use the standard Kotlin zero-argument and two-argument function types, so signatures read clearly and match across the UI code.

Today LinkItemContentLambda extends Lambda with arity 2 and implements `td.p_2<Object, Object, Object>`. It stores its `onClick` as a `td.a_2`, and takes it that way in the constructor. The names say nothing. From the arity passed to `super(2)` and how `onClick` is used, I take `td.p_2` to be the two-argument function interface (composer plus changed flags) and `td.a_2` to be the no-argument callback. Replacing them with `kotlin.jvm.functions.Function2` and `Function0` makes the contract explicit. It also keeps this class consistent with BadgeButtonRestart, DropdownItemRestart, BadgeItemRestart, ErrorBannerLambda and BadgeStyles, which move the same way.

This only touches types, not behaviour. The `invoke` body, the row with its enabled-dependent clickability, and the annotated Link text stay as they are. I need to check that every caller constructing LinkItemContentLambda passes a Function0, and that whatever consumes this content lambda accepts a Function2. A mixed state would not compile, or would fail at a cast. A test should confirm the content still composes and that clicking the link invokes `onClick` only while `enabled` is true.